The Uri loader for http and https Uris is written against types that are not the library's real model-loading API: a `UrlModel` wrapper, an `EncodeOptions` parameter and a `LoaderRegistry` in its factory. Because of this, it cannot be registered with or called by the rest of the loading pipeline. It should plug into the standard model-loader API, handing each Uri to whatever loader the registry provides for URLs, so that network Uris load like any other model.

Today `UriLoader` wraps the whole Uri string in a `UrlModel` and passes it, with the unchanged width, height and options, to a delegate typed `ModelLoader<UrlModel, Data>`. `buildLoadData` takes an `EncodeOptions`, and the factory's `build` takes a `LoaderRegistry`, from which it fetches a `UrlModel`→`InputStream` loader once, at build time. None of these are the library's model-loading types. The `ModelLoader` interface this class implements is probably defined with `Options` and a `MultiModelLoaderFactory`, so these signatures do not line up with it.

I'm moving to the real types. The delegate becomes a `ModelLoader<GlideUrl, Data>`, each Uri is wrapped in `new GlideUrl(uri.toString())`, the options parameter becomes `Options`, and `build` receives a `MultiModelLoaderFactory` and asks it for the `GlideUrl`→`InputStream` loader. I'll add the imports for these. I could keep a local `UrlModel` and convert it somewhere else, but that adds a layer for nothing. `AbstractModelUrlLoader` is switching its data loader and model cache to `GlideUrl` at the same time, so all URL models will share one key type.

The behaviour should stay the same: only http and https schemes are handled, the full Uri string is passed through, and size and options are forwarded untouched. Any other code that still names `UrlModel` or `LoaderRegistry` needs checking. A test should build the factory from a registry, confirm that it requests the `GlideUrl` loader, and check that `buildLoadData` gets a `GlideUrl` equal to the Uri string, along with the original width, height and options.